Bookmark and folder rows have no working row view. The bookmarks list adapter and its click handling expect one, but nothing supplies it. A row needs an icon area that shows the site's favicon, or a checkmark when it is the currently chosen folder, plus its title, URL and an overflow menu. Without it, bookmarks cannot be listed or picked, and the chosen folder cannot be marked.

Today MultiViewAdapter takes the row's view from its holder and casts `itemView.binding.iconSwitcher` to an ImageSwitcher. It shows child 1 for the chosen folder and child 0 for every other row. It builds that view with the arguments (context, null, 0, 14), and MultiClickListener reads a VIEW_TYPE constant from it before opening a bookmark. The class behind all of this does not exist yet. I am adding `WebsiteListItemView` as a ConstraintLayout that inflates `WebsiteListItemViewBinding` into itself and exposes the binding. It has a two-argument constructor for XML inflation and the four-argument form the adapter calls, where the trailing int selects nothing. VIEW_TYPE stays 0 because it has no meaning. The switcher's id in the layout is probably `icon` rather than `iconSwitcher`, so the adapter's field access has to follow the layout. I would rather do that than rename the id to match old code.

In the existing AppViewsTest I want to pin down two things. First, inflating `BookmarkListItemBinding` gives a WebsiteListItemView as its root, which proves the XML constructor path works. Second, after `setDisplayedChild(1)` the switcher's current view is the very same object as `binding.checkmark`. That guards the child order the adapter relies on, since swapping favicon and checkmark in the layout would silently mark the wrong rows. I also broaden the test class's summary to cover rows beyond settings.